The traveller detail lists (the search details and the rooms/guests breakdown) should cope with a section whose identifier is missing from the server data. Such a section should render as the usual empty default row instead of breaking the list.

Today getViewTypeForIdentifier in AdapterTravellerDetail takes a non-null String. It compares it by exact equality against the EnumTravellerDetail identifiers and returns locationViewType and so on, or defaultViewType. Most of the section models declare sectionIdentifier as String?. Even ones declared non-null can probably end up null when Gson reads an explicit null. So a caller has to force the value to non-null before calling, and a missing identifier then throws instead of falling through. Kotlin's == handles null on the left without trouble, so the simplest fix is to make the parameter String?. A null then matches no identifier and lands on defaultViewType, the same as any unmatched value. I prefer this to coercing with an empty-string default at each call site, because it keeps the fallback in one place.

AdapterTravellerDetailRooms has the same helper and needs the same change. I still need to check the call sites for any `!!` or cast that can now go. A test should pin down three things: null gives defaultViewType, each known identifier still maps to its view type, and a case-only difference still falls to default.